DialogActivity shows its description and usage-notes dialogs through calls that no longer line up with the rest of the code. The DescriptionDialog factory variants it uses (one taking a device name, one taking a listener) and the short fragment-manager accessor it calls are out of step with what the surrounding code now provides. The activity should build its description dialogs, and show them and the usage-notes dialog, through the current dialog factory and the standard support fragment manager, so it compiles and behaves the same as before.

Today DialogActivity branches on an int extra. In one branch it reads a device string (defaulting to "Android") and a saf_type extra, then builds a DescriptionDialog with type 10 through newInstanceWithDevice$default. The branch for value 3 builds one with type 11 through newInstanceWithListener$default. Any other value finishes the activity. Each dialog is then shown with N() as the fragment manager, tagged with the dialog's simple class name, and UsageNotesDialog is shown the same way at the end. The two factory names and N() are what no longer match. N() is an unclear name for what is plainly the support fragment manager. Related files are being moved to consistent, readable names too, such as clearViewCache, R.id, and ViewUtils.companion.

I keep the call sites exactly as they are apart from the names. The arguments to the $default helpers stay the same: for type 10, the type, saf_type, the device string, null, mask 8 and null; for type 11, the type, null, mask 2 and null. That means the single newInstance$default overloads on DescriptionDialog.Companion still need a check that they accept those parameter lists, so overload resolution picks the intended variant. I call getSupportFragmentManager() directly. Keeping a renamed wrapper adds nothing. The odd Intrinsics.areEqual("sp", "nfp") checks and the null-return guards stay untouched.

Other places that call the old factory names or N() probably need the same update. A test should start the activity with each mode and confirm three things: the right dialog type (10 with the device and saf_type, or 11) appears under the DescriptionDialog tag, UsageNotesDialog appears in its path, and an unknown mode finishes the activity.